On the coupon activity screen, the banner at the top loads its image before the activity result exists, or when the result has no hammock image. It then requests a broken address ending in "null". The banner should appear only once a real image path is available.

Right now CouponActivityScreen builds the banner URL by putting viewModel.result?.mallHammockImg into a string template. Kotlin renders a null there as the text "null". So while result is still loading, or when mallHammockImg is missing, NetworkImage gets a URL ending in "null" and tries to load it. Meanwhile it still reserves the full-width box at aspect ratio 1.8382353f, probably with an empty or error image inside.

I'll read mallHammockImg into a local value and render NetworkImage only when it is non-null. The local value also gives a smart-cast. The other option is a placeholder URL or an empty string, but that still sends a useless request and keeps an empty box on screen. Skipping the composable collapses the space until data arrives. An empty string still gets through this check, and that case may need its own look. Nothing else needs changing. A test should show no banner while result or the image path is null, and a banner with the correct URL once a path is present.